The document validation screen still asks for the old phone view model. The registration flow now runs on the newer register view model, and the phone screen already uses it. This screen should take its state from the same register view model as the other registration screens. Otherwise it stays tied to a type the rest of the flow no longer uses, and it may fail to build.

DocumentValidationFragment keeps a private viewModel field typed as PhoneViewModel. It fills that field twice. In onCreate it goes through ViewModelProviders.of with the injected factory. In onViewCreated it goes through ViewModelProviders.of with no factory, relying on the comment that the provider returns the instance already created for that class. Elsewhere in the registration flow, PhoneFragment is moving from RegisterViewModel to RegisterViewModel2. So this fragment should resolve RegisterViewModel2 too, not hold onto PhoneViewModel.

The class token in both get calls, the two casts and the field type all have to change together. If onCreate and onViewCreated asked for different classes, the second call would try to build a new model without a factory. That would probably fail, or at least leave the fragment with two separate instances. Both calls stay scoped to the fragment, as the comment says. The message strings passed to Intrinsics.a still mention PhoneViewModel. They are only diagnostic text, so I leave them as they are.

Whatever else reads viewModel in this fragment still needs a look, to confirm RegisterViewModel2 offers the members it uses. A test should check that the fragment creates without error. It should also check that the instance set in onCreate is the same one returned in onViewCreated.